The speedometer hand jumps straight to each new speed reading instead of moving smoothly, even though the gauge keeps state for an animated hand. Before the first reading, that state also starts at an angle value rather than at zero speed. The hand should start at zero and glide towards each new reading, so the gauge reads as a live meter rather than flickering between values.

Right now `drawHand` turns `currentSpeed` into an angle through `speedToAngle` and rotates the hand there directly, so every `setCurrentSpeed` call snaps the hand on the next draw. The class already has `handPosition`, `handTarget`, `handVelocity`, `handAcceleration` and `lastHandMoveTime`. Both `handPosition` and `handTarget` start at `START_ANGLE_POINT`, but the comment in `drawHand` says the value passed to `speedToAngle` is on the 0..160 scale. So if the hand were drawn from `handPosition`, its first frame would treat an angle as a speed.

I will start both fields at 0, which is the rest position on the speed scale. `drawHand` will take its angle from `handPosition`. `setCurrentSpeed` will keep storing `currentSpeed` and will also set `handTarget`, so the hand moves towards the new value as the view redraws. I'm not adding a new animation path. The velocity and acceleration fields suggest some code probably already steps `handPosition` towards `handTarget` on redraw. I still need to check that this code runs, that it keeps invalidating until the hand settles, and that it works on the same 0..160 scale.

A test should check three things: the hand starts at zero, it does not reach a new target in the first frame, and it eventually settles on the target.